Three problems in the package-choosing dialog need fixing. Resuming a previously played PK checks tickets against an unset cost when the stored cost hasn't been loaded yet. A failed server response leaves the waiting dialog open and the screen stuck. The "play more than once" marker and its cost also show up in the leaderboard view, where they don't belong. Each should behave sensibly.

When the user picks a type that the SharedPreferences already contains (a PK played before), the code calls Challenger.HasHp(historyPackageNeedTicketNum). That field can still be negative at that point. The dialog call right after it already treats a negative value as 6, so the ticket check and the cost shown to the user can disagree. I'll fill the field from the "packagemoreoneticket" preference, with "6" as the default, whenever it is below zero. That keeps the check and the display in step.

In the data callback, only code==1 is handled. Any other code falls through with the server dialog still open. I'll close it with DialogServer.Close(null) and return early, after the existing dialog==null guard.

The "more than one" badge (iv_choose_more_1) and its consume text come from the stored packagemoreoneid. In leaderboard mode that marker makes no sense, so I'll add !isLeaderboard to the condition rather than restructure the adapter code. Tests should cover three cases: a negative field falling back to the stored or default ticket count, a non-1 code closing the server dialog, and the badge staying hidden when isLeaderboard is true.